The static field `bonusCount` in the game canvas has a misleading name. It does not count bonuses. In free-play mode (gameMode 7) it holds the largest single `levelScore` seen during the session. That value is shown on the title line next to string 73, and it decides whether the top label appears in menu case 7. The name sends anyone reading the free-play scoring code the wrong way. The field should get a name that says what it holds, with no change at all to scoring, display or reset behaviour.

`bonusCount` is an int field. It is zeroed in the new-game reset block, next to `maxCombo`, `bestCombo` and `bestMoveTiles`. Whenever `gameMode == 7` and a level ends, the code adds `levelScore` to `freePlayScore`. It then sets `bonusCount` to `levelScore` if the new score is larger. That happens in three places: the pause/quit handling path, and mode cases 36 and the one after it. The existing comment already says the field "keeps the largest one seen". So the field is a running maximum of per-level scores in free play. The name `bonusCount` suggests a tally of bonuses, which contradicts both the comment and the code.

Nothing is broken in the behaviour. The fault is only that the name and the meaning disagree. I want a name that pairs with `freePlayScore`, because both are updated together under the same condition. `freePlayBest` reads well next to it and says it is the best level score in free play. I considered other fixes, such as folding the max into a helper or merging the three duplicated update blocks. That would be a larger structural change than the problem calls for. Here I keep it to a pure rename so it can be reviewed at a glance.

Every use needs updating together: the declaration, the three max-update sites, the reset to 0, the `> 0` check that sets `topLabel = 7` in the menu label switch, and the drawing code in case 7. The drawing code formats the value with `formatCurrency` after `getString(73)` when the screen is dirty or `displayedLevel == -1`. The comment that names the field should also use the new name, so it stays accurate. Since the field is private static, other classes cannot refer to it directly. A project-wide search for the old name is still cheap insurance, for example against reflection-free serialization or save code that touches it by other means. None of these edits changes a comparison. The strict `>` in the max update and the `> 0` guards stay exactly as they are.

As for testing, behaviour should be identical to before. A check would play several free-play levels with differing scores and confirm three things. The title line shows the highest single level score, not the sum. The top label appears only once that value is positive. A new game resets it to zero.